The video player wrapper is built on ExoPlayer APIs that newer versions of the library have deprecated or removed: the old player factory, the extractor-based media source, the HTTP data source factory class, the old event listener with its seek-processed callback, and the stop overload that also resets the playlist. Because of this we cannot move to a current ExoPlayer release, which blocks bug fixes and other dependency upgrades. The player should compile against the current API. It should behave exactly as before: looping, muted, re-checking the window after a seek, and dropping its media on stop.

Today the ExoVideoPlayer builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and sets repeat mode to REPEAT_MODE_ALL and volume to 0. It registers a Player.EventListener whose onSeekProcessed callback calls scheduleWindowCheck. The HTTP layer comes from DefaultHttpDataSourceFactory, built with a user agent, a null transfer listener, the default connect and read timeouts, and cross-protocol redirects allowed. That factory is wrapped in a DefaultDataSourceFactory. Media sources come from HlsMediaSource.Factory for m3u8 paths and from ExtractorMediaSource.Factory for everything else, both created straight from a Uri. stop() calls player.stop(true), which also resets the player's media. Every one of these calls is deprecated or gone in the ExoPlayer release we want, so this class is probably one of the main things stopping the upgrade.

The fix is to swap each call for its current equivalent without changing behaviour. SimpleExoPlayer.Builder(context).build() stands in for the factory method, and the apply block stays the same. The listener becomes Player.Listener. Since onSeekProcessed no longer exists, I'll override onPositionDiscontinuity and call scheduleWindowCheck only when the reason is DISCONTINUITY_REASON_SEEK. That keeps the old meaning of "after a seek". Reacting to every discontinuity would also fire on auto-transitions between windows and on the loop wrap-around from REPEAT_MODE_ALL. Those were never wanted here, so the check on reason matters.

For HTTP I'll use DefaultHttpDataSource.Factory and set the user agent, connect timeout, read timeout and cross-protocol redirects explicitly, with the same values as before. The old constructor took a null listener in the second position. The builder simply never sets one, which should be equivalent. The result is still passed into DefaultDataSourceFactory(context, null, this), so the wrapping does not change. For media sources, ProgressiveMediaSource replaces ExtractorMediaSource, and both factories now take MediaItem.fromUri(uri) in place of a raw Uri. The extension-based choice between HLS and progressive stays as it is. I considered a single DefaultMediaSourceFactory that works out the type on its own, but that would change how formats are detected and would route around the cache/no-cache factory choice that sits just above. Keeping the explicit when-branch is the smaller change.

stop(true) used to reset the media. The split form is stop() followed by clearMediaItems(), and that is what I'll call so the player still drops its playlist on stop. Callers that call prepare again after stop should then see the same state as before. Those prepare paths, and the ConcatenatingMediaSource usage, still need a look for other deprecated calls such as player.prepare(mediaSource). The imports follow: ExoPlayerFactory, ExtractorMediaSource and DefaultHttpDataSourceFactory go, and MediaItem and ProgressiveMediaSource come in.

Other parts of the codebase are being adjusted in the same pass. Factory companions are renamed and call sites are updated, including the player accessors used by UserMediaVideoView. The build will catch anything I miss in this file, and overridden callbacks with the wrong signature fail the build too, because a Kotlin override that matches nothing does not compile. So the onPositionDiscontinuity signature with two PositionInfo arguments and a reason has to match the new API exactly.

Tests should pin down a few things. A user seek triggers the window check, and an automatic repeat does not. stop() leaves the player with no media items, so a later prepare starts clean. m3u8 URIs produce an HLS source and other extensions produce a progressive one. The HTTP factory keeps the user agent, the default timeouts and cross-protocol redirects. Muted looping playback should also be checked by hand on a device.